When a travel search is submitted, every space in the passenger label is stripped. "Budi, Rina Wati" reaches the booking as "Budi,RinaWati", which mangles multi-word passenger names. Names should keep their inner spaces, and only the list separator should be tightened to a bare comma.

Today CariTravelFragment builds nama_penumpang by calling replace(" ", "") on the penumpang label. It was meant to turn the displayed "A, B" into "A,B", but it also deletes the spaces inside each name. That was harmless while test names were single words like "Siti". A two-word name such as "Rina Wati" comes out as "RinaWati" on the CariTravel passed to KursiActivity.

The label probably always joins names with ", ", so replacing ", " with "," removes exactly the separator space and leaves names intact. It is a smaller fix than splitting and re-joining, and it keeps the comma-joined format the rest of the flow expects. One edge case: a name that itself contains ", " would lose that space too. That seems unlikely but is worth noting. The comment next to the assignment needs updating to match.

In LintasActivityTest I pick "Rina Wati" instead of "Siti". That pins down two things. The label still reads "Budi, Rina Wati", and the search extra carries "Budi,Rina Wati" with jml_penumpang of 2.